Outside pt_BR (for example en-US), the number masks write prices with grouping commas such as "1,250.00", but reading that text back does not give 1250. Prices of a thousand or more then fail to save or reload correctly. Masked values should round-trip in every locale.

Today retiraMascara treats pt_BR on its own branch. There it strips the "." grouping and turns the "," decimal into ".". In every other locale the string goes straight to the empty/"." checks and the leading-"." fix before being parsed as a float. The mask formats thousands with a comma there, so "1,250.00" reaches the float parse with the comma still in it. It probably throws a NumberFormatException instead of giving 1250.

The smallest fix matches the pt_BR branch: drop the grouping separator first. In the non-pt_BR branch I strip "," before anything else. That way "," alone becomes empty and falls into the existing rule that gives 0. The ".5" and "12." cases also keep working unchanged. I also update the javadoc to mention the dropped commas. A test should run under Robolectric's default en-US locale. It should save a product price of 1250.00 and check that it is stored as 1250. It should then open that product from an order and check that the unit-price field shows "1,250.00".